The offer detail screen and its sibling fragments handle RxJava subscriptions through names nobody can read. The handle type is `c.a.t0.c_2`, subscribing is `.f(...)` and registering with the container is `.b(...)`. You cannot tell from these fragments what the types and calls are or what they do, and they do not line up with the reactive library's documented API. I want these fragments to use the library's own disposable type and its usual subscribe-and-collect calls, so the code is readable and easy to maintain. Screen behaviour must not change.

Today `OfferDetailFragment` subscribes to `viewModel.getTemplate()` by passing a `CallbackSubscriber` to a method called `f`. It keeps the result as a `c_2` and hands that to `presenterHolder.getValue().b(...)`. The favourite click handler works the same way. If the favourite flag is set, it calls `loadOfferById`; if not, it calls `saveOffer`. Each returns a `c_2` that gets registered through `b`. The helpers `loadFavoriteStatus`, `loadOfferById` and `saveOffer` all end in `.f(new CallbackSubscriber<>(...))`. It is unclear why these names are single letters. From how they are used, `f` subscribes an observer and returns a handle, `c_2` is that disposable handle, and the presenter holder is a container with `b` adding to it.

So the problem is readability and coupling, not logic. I will map `c_2` to `io.reactivex.disposables.Disposable`, `f` to `subscribeWith` and `b` to `add`. These are the names RxJava 2 documents, so a reader sees at once that each subscription is collected for later disposal. I could hide the odd names behind a local helper or type alias instead. That would leave the unclear names underneath and add a layer for no gain, so I will rename in place.

I am deliberately not touching behaviour. `loadOfferById` still clears the favourite flag before the delete completes, while `saveOffer` sets it only when `insertTemplate` emits. `loadFavoriteStatus` still sets the flag from `item != null` and clears it on error. `Integer.parseInt` and `Integer.valueOf` on `offerItem.getKey()` still throw if the key is not numeric. The view-model sharing at activity scope and the footer observer stay as they are. Those are separate questions, and mixing them in would make this mechanical rename hard to review.

This only works if the surrounding types agree. Two things still need a look. First, `CallbackSubscriber` must be usable with `subscribeWith` on every source these view models return, and it must itself be a `Disposable`, or the assignments will not compile. Second, the presenter holder's value has to expose `add`, probably as a `CompositeDisposable`. The same rename is needed in `LoyaltyBaseDetailFragment` (through `subscriptionManager.getDisposables().add`), `OffersListFragment` (whose public `loadOffers` changes its return type, so any callers need checking) and `ShoppingListFragment`. There are probably more places beyond these, and a project-wide search for `c_2`, `.f(new CallbackSubscriber` and `.b(` should find the rest.

A test should confirm that behaviour is unchanged. Template emissions must still bind the template and offer item. Tapping favourite on an unsaved offer must set the flag only after the insert emits. Tapping it on a saved offer must clear the flag immediately and issue the delete. When the presenter's container is disposed, each registered subscription must be disposed with it. Above all, the module has to compile with no remaining reference to the old names.